The user-search list's avatar loading goes through an unclear wrapper, `g_2`, whose chained single-letter calls (`b`, `a`) say nothing about what they do. It should load each user's profile image with Glide directly, so readers can see the image URL, the avatar placeholder and the target view.

Today `bindUser` in `UsersAdapter` sets the username with an "@" prefix and the name, then calls `g_2.b(context).a(url).a(R.mipmap.ic_lahze_avatar).a(holder.profileImageView)`. Reading it in context, the calls are probably with, load, placeholder and into, but nothing in the names makes that clear. The same `g_2` pattern appears in the followers, followings, suggested-users, live item, profile header and edit-profile code, so I am moving all of them to `Glide` at the same time. That keeps the project from having two names for one loader.

Here I import `com.bumptech.glide.Glide` in place of `com.a.a.g_2` and write `Glide.with(context).load(search.getImageUrl()).placeholder(R.mipmap.ic_lahze_avatar).into(holder.profileImageView)`. This adapter sets no error image. I keep it that way rather than copying the `.error(...)` that the suggested-users adapter uses, so behaviour stays the same. I still need to check that the Glide dependency is declared and that no other import of `g_2` remains. A test should confirm that a row binds the name and the "@username" and starts a load into the avatar view with the avatar placeholder.